Background work in the update flow is scheduled through an in-house async helper in some places (TaskRunner here) and, elsewhere, through classes with short, unclear names. That makes the scheduling code hard to read and keep consistent. I want the update check and its sibling callers to use the Bolts task library throughout, with no change to behaviour.

Today runCheckAsync hands checkUpdateState to TaskRunner.runAsync, so the check runs off the caller's thread. It chains a TaskCallback whose onComplete reads getResult and calls onUpdateReady only when the result is true, and that callback runs on TaskRunner.executor. The notifier and UpdateManager use the same kind of pattern, but through the unclear a.h, a.f_2 and a.e_2 types. I am moving all of them to Bolts so there is one well-known API. Here that means Task.callInBackground, continueWith with a Continuation, and Task.UI_THREAD_EXECUTOR, which I take to be what TaskRunner.executor stood for. The Callable and the true-only guard stay as they are.

One edge case is worth noting. If checkUpdateState throws, Bolts's continueWith still runs, and getResult gives null, so unboxing it would throw inside the continuation. The old helper's failure behaviour still needs a look before I decide whether to guard against this. A test should pin down two things: onUpdateReady fires exactly once, on the main thread, when the check returns true, and it does not fire when the check returns false.